The source-news presenter still takes country, category, source, language, keyword, oneDayBefore and lastID, which no longer match what the news API expects. The source-news loaders should take the backend's current query parameters, so callers build requests against the real API instead of stale names.

SourceNewsPresenter declares loadSourceNewsRange and loadSourceListCached with seven strings: countryid, category, source, language, keyword, oneDayBefore and lastID. The cached variant also takes the already-loaded newsList. Its Javadoc says oneDayBefore and lastID bound the range. The sibling presenters are moving to sourceId, from, to, count, typeId, queryBy and offLine: SourcePresenter's loadSourceOffLine and SourceNewsPresenterImpl, while the articles path takes sourceId, from, to, count and queryBy. This interface has to match them, or the impl's @Override methods stop compiling. I keep the same arity and order as SourcePresenter.loadSourceOffLine, so all three flows read alike. I drop the sentence about oneDayBefore and lastID because those names are going away.

Every type is still String, so the compiler will not catch a caller that passes old values in the old order. Callers of both methods, and the repository's loadSourceNewsRange and loadSourceListCached, need a look to confirm each position carries the new meaning. A test should check that sourceId, from, to, count, typeId, queryBy and offLine reach the repository in that order, and that newsList still comes after them.